The purchase dialogs built in DialogHandler's message handling are harder to read than they need to be. Every listener is created with the redundant qualified reference DialogHandler.this, which forces awkward line wrapping, and the comments carry stray step numbers ("step 1", "3/", "4/") that no longer mean anything. Please tidy the stamina and coin dialog setup so it reads cleanly, without changing how either dialog behaves.

In the message handler, case 0 builds the stamina dialog: a title, a single-choice list over the cost array with default selection 0, and buy and cancel buttons. Case 1 builds the coin dialog the same way. Each listener (PowerPlanSelectListener, BuyPowerListener, CoinPackSelectListener, BuyCoinListener, ResetSelectionListener) takes the handler as its constructor argument. The code passes DialogHandler.this, which needs no qualification here. These calls are made directly inside DialogHandler's own method, not from an anonymous or inner class, so plain `this` is the same object.

I'll switch every listener construction to `this`. That lets all of the setPositiveButton and setNegativeButton calls fit on one line. I'll also drop the numbering from the comments and keep the descriptive text. I'm not merging the two cases into a shared helper. That would be a larger refactor than this cleanup calls for, and the two dialogs use different listeners and arrays anyway.

The only thing to check is that no call sits inside an anonymous class, where `this` would change meaning. Here they all run in the handler method body itself, so the receiver stays the same. Strings, default selections and button labels stay as they are. No other file needs to change. For a check, both dialogs should still open, preselect item 0, buy through the right listener, and reset the selection when cancelled.